The Koin definition classes, including ViewModelHolderDefinition, cast their scope and parameter arguments to the cryptic types u.a.c.n.a and u.a.c.k.a. They should use Koin's real public Scope and DefinitionParameters types, so the module code reads clearly and builds against the actual library API.

Right now ViewModelHolderDefinition.i casts receiverArg to u.a.c.n.a and itArg to u.a.c.k.a. It null-checks both with k.e under the names "$receiver" and "it", then returns a new ViewModelHolder. It never uses either argument. The sibling definitions have the same opaque casts. Some of them also resolve dependencies through receiver.a(...), and DetailViewHelperDefinition reads parameters through the field a_4. These names don't say what they are, and they tie the code to something other than Koin's public classes.

I'll use the org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters imports across all the definitions. In the files that resolve dependencies, a(...) becomes get(...), and the parameter field read becomes getValues(). In this file only the two cast types and the imports change. The cast still happens before the null checks, so a wrong argument type still fails with a ClassCastException first, and the return value stays the same. A test should resolve ViewModelHolder through Koin and check that each call gives a fresh instance. The remaining definitions are covered here too, and they also drop the old types.